The action sheet used by the photo picker lives under the address component as `ActionSheetDialog`, even though it is a general dialog used by refund, feedback and user-auth screens. It belongs with the other dialogs so callers find and import it from a sensible place.

Right now `ApplyRefundGoodsActivity.showPhotoPicker` passes `DialogUtils.showPhotoDialog` an anonymous `ActionSheetDialog.ActionSheetListener`. The listener's `onDismiss` and `onOtherButtonClick` callbacks take an `ActionSheetDialog`, which is imported from `com.valnonia.component.address`. The address package is the wrong home for a generic bottom sheet. I am moving the class into `com.valnonia.component.dialog` and renaming it `ActionSheet`. I'd rather do that than leave it in place with a type alias or a thin subclass, because a wrapper keeps the misleading location alive. This is a pure rename, so the switch on position and the callback behaviour stay exactly as they are.

Every caller has to follow the move, including `AddFeedbackActivity`, `UserAuthApplyActivity`, and probably `DialogUtils.showPhotoDialog` itself. I'll search the project for any remaining `ActionSheetDialog` references. Compilation is the main check. A quick manual run of the camera and gallery choices on each screen confirms nothing regressed.